The new-customer screen can crash. It crashes on save when the paper-type spinner has no selected item. It crashes when loading a stored customer if the paper-type list is not loaded yet. The duplicate paper-number check can also wrongly reject a number because it reuses results from an earlier query. Saving and editing customers should work reliably in these cases.

On save, sParperType is read by casting spinnerPaperType.getSelectedItem() to SysCode and calling getCodeId(). When the spinner is empty, for example because the code list has not been filled, that item is null and the save throws. The comments already say an empty code counts as no paper type. So I map a null selection to an empty string, and the existing paired check for type and number treats it as absent. When a stored customer is shown, the loop that finds the matching paper-type position calls zjlxLista1.size() with no null guard. I add zjlxLista1 != null to the loop condition, so a missing list skips matching rather than crashing.

The duplicate check relies on a synchronous handle.dispatchMessage(mess) filling the customer field, then reads customer. If this query leaves the field unset, the loop reads the previous query's list and can flag a false duplicate. Clearing customer to null before dispatch confines the check to this result. Tests should cover saving with an empty spinner, loading with a null list, and two checks in a row where the second finds nothing.